The app has no way to re-fetch a user's VIP state once login is done. After a payment, or whenever the screens need fresh status, the stored VIP flags stay stale until the next login. We want a call that asks the backend for the current VIP state of the logged-in phone user or the device. It should store the result and tell the screens to update. If the request fails, the known state should be kept.

Right now VipRepository only handles phone login: sendPhoneLoad calls ApiUrls.API_PHONE_LOAD through XRequests.get with a TypeToken and a UiCallback. The VIP state lives inside the login beans (phoneLoadInfo.VipInfo or userInfo.VipInfo), so it only changes when a login response arrives. I'm adding getReloadVipInfo, which calls the Device/DeviceRefreshInfo endpoint (ApiUrls.API_V). It sends a token-only request built from UserManager.INSTANCE.getToken() and parses the reply into XVipInfo. I'm keeping it in the same XRequests/UiCallback pattern instead of inventing a separate client, so error handling and threading match the existing call.

On success I hand the data to UserManager.setVipInfo. That writes it into whichever bean is active, phone user first, and posts AppEvents.UserInfoEvent so screens redraw. On error I deliberately do nothing, so a flaky network doesn't wipe a paying user's status. The callback takes no ResultCallback; callers go through UserManager.updateUserInfo. A test should check that a successful response replaces VipInfo on the phone bean when both beans exist, that the event fires, and that an error leaves the previous VipInfo in place.